The invite guest list screen no longer builds. The project's shared base activity, URL helper, Retrofit factory, JSON handling and click-event mechanism have moved or been replaced, and neighbouring invite screens already use the new ones. This screen still depends on the old ones, reads the user through a store the application no longer exposes, and builds its "Novo Convidado" dialog by writing into internal AlertController fields. Please bring it in line with the other invite screens so it compiles again. Guest listing, adding by e-mail, deletion, the last-guest guard and result code 11 on back must all behave exactly as before.

Right now this activity extends app.base.BaseActivity and overrides showBackButton and goBack. It parses the "EventJson" extra and the "invitesDataJson" result with app.json.JsonParser, builds Retrofit through app.network.RetrofitFactory with app.http.UrlUtils.fromUrl, and hands InviteGuestContext the application's userStore. Guest deletion reacts to an InviteHolder through an @OnClickEvent method. The add-guest dialog fills AlertController.AlertParams through single-letter fields (d, f, p, i, j) and then calls b and c on the builder. Those packages and members are gone or renamed, so the screen does not compile. InviteAddMoreGuestsActivity and InviteDetailsActivity are being moved to the same new APIs, and I want this screen to match them.

The mapping follows those sibling screens. The base class becomes base.BaseActivity. Its hooks are now hasNavigation and showSessionExpired, and I keep the same bodies: true, and setResult(11) before finishing. The name showSessionExpired is an unclear fit for a back action. It is probably what the base invokes on navigation, since the siblings put their result-11 logic there too, but that is worth confirming. UrlUtils now comes from app.util with baseUrl, and RetrofitFactory comes from network. The application field is now realm, and the context's field is smartlockRepository, read with loadUser.

For JSON I use Gson directly, as CreateInviteCheckinSelfRegistrationActivity does. The argument order flips: Gson's fromJson takes the string first and the class second. Swapping them by habit would not compile for a String and Class pair, but I want both call sites, EventJson in onCreate and InvitesDataJson in onActivityResult, to read correctly. The null-extras case stays as it is, so event simply stays null.

For the dialog I could find the new mangled field names, but that is exactly what broke this code. AlertDialog.Builder's public setters are stable and say what they do. So I use setTitle, setMessage, setView, setPositiveButton with AddGuestDialogListener, and setNegativeButton with "Cancelar" and GuestListDismissListener, then show(). The old code set the negative text and listener as two separate fields, and one setNegativeButton call covers both. The EditText is still pre-filled with initialText, so a rejected address can be edited again.

The click wiring moves from @OnClickEvent to EventBus's @Subscribe with the same InviteHolder parameter. The method only fires if the activity is registered on the bus. Whether base.BaseActivity registers and unregisters it still needs a look, otherwise deletes would silently do nothing. The deletion logic itself stays the same: refuse when exactly one guest remains, otherwise show the loading text and call get52 with the mobile token, the user id as a string and the invite's alias, with InviteRemoveCallback. onDestroy still nulls both references on guestContext, now under the new field name. InviteGuestContext and the classes that read its fields need the matching rename.

A test should check several things. It should parse a sample "EventJson" extra and an "invitesDataJson" result into the expected objects. It should confirm that back yields result code 11. It should open the add dialog and check its title, message, pre-filled text and both button labels. It should post an InviteHolder with a single guest left and confirm no request goes out. With two guests, it should confirm get52 receives the alias rather than the invite id.